The focus-change handler for text fields is very hard to follow. Its fields, parameters and the types and helpers it calls have short names whose meaning is unclear, so you cannot tell what it works with or what it does. Its comments are also wrong: they say losing focus resets scroll state, when the handler really clears the selection. The handler and the code that shares its types, such as the cursor-anchor updater, should use descriptive names and accurate comments, with no change in behaviour. That lets reviewers check focus, input-session and selection logic without guessing.

Today the handler takes a `g70`, a `p70`, two booleans, a `k70`, an `Mw`, an `IL`, an `a70`, a `ki` and a `J9`. Its `n` method casts its argument to `bs`. When that value's `a()` differs from the stored `b()`, it writes the new value into the state's `f`. If the `p70` is non-null, it calls either `s3.x` or `s3.v`. If focus was gained and `textFieldState.d()` is non-null, it builds a `Jh` and hands it to `pM.X(scope, null, null, ..., 3)`. Last, on focus loss it calls `g(null)` on the `a70`, whether or not the callback exists. The logic can be followed, but the names tell me nothing about what is happening.

From how the pieces are used, I can name them. The argument is a `FocusState`. The state is a `LegacyTextFieldState`. The nullable callback is a `TextInputService`, and `s3.x` and `s3.v` are the start and end input-session helpers on `CoreTextFieldKt`. `Mw` is passed where `ImeOptions` belongs. `IL` is an `OffsetMapping` and `k70` is a `TextFieldValue`. `d()` yields a `TextLayoutResultProxy`. `Jh` is the coroutine body that brings the selection end into view, and `J9` is the `BringIntoViewRequester` it needs. `pM.X` is `BuildersKt.launch`, and `ki` is a `CoroutineScope`. The object receiving `g(null)` is the `TextFieldSelectionManager`, not a scroll state. So the class comment and the inline comment about "scroll state" and an "onChange callback" are simply wrong, and I'll rewrite both to say the selection is deselected and that this happens even without a text input service.

I could get most of the readability by only adding comments next to the cryptic names. But the same types appear in other classes. `CursorAnchorUpdater` holds `k70` and `IL` fields and calls `J70.e` and `J70.d` on packed selection and composition ranges. Comments would drift, while renaming the types makes every use read correctly. So I'll rename across the project and keep each call's arguments and order exactly as they are. That includes the same positional arguments to the session helpers, the same constructor order for the coroutine, and the same `null, null, ..., 3` launch call.

This is a pure rename, so I'm deliberately not touching the control flow. The condition for starting a session, `textFieldState.b() && singleLine && !enabled`, stays as written, and so does the equality check that makes repeated events with the same focus value do nothing. The local variables move with the types: the controller becomes `layoutResult`, and the bridge becomes `requester`. I have to be careful that every renamed local is still wired to the same field it was before.

The other sites need the same care. In `CursorAnchorUpdater`, `J70.e` and `J70.d` map to `TextRange.min` and `TextRange.max`, the composing range's field `a` becomes `packedValue`, and `s3.R` is the matrix `timesAssign`. Because `s3` serves several purposes, each call to it has to be mapped on its own rather than by a blanket replace. Other callers of these types probably exist too and still need a look. Some member names such as `b()`, `d()`, `f` and `g` stay as they are for now.

Since behaviour must not move, tests should pin down what the handler does today. An event matching the stored focus must not touch the state, the service or the selection. Gaining focus must start a session only when `b()`, `singleLine` and `!enabled` all hold, and end it otherwise. A follow-up coroutine must launch only when focus is gained, the service is present and a layout result exists. Losing focus must call the selection manager's `g(null)` even when the input service is null. For the cursor updater, the selection and composition bounds sent to the builder should come out unchanged.